FilterDialog3 does not build. It imports BaseFilterDialog from a package that no longer holds it, and it calls a toolbar method named `x` that doesn't exist. The apply-filter menu should inflate on the toolbar and the dialog should compile alongside the other filter dialogs.

FilterDialog3 imports BaseFilterDialog from app.filterbase, but the sibling filter dialogs resolve it from app.base. So the base class now lives under app.base, and this import has to follow it. In onCreate the dialog sets the title, then calls `binding.toolbarLayout.toolbar.x(R.menu.menu_filter_apply)`. It is unclear what `x` is meant to be, and Toolbar has no such method. The intent is plainly to inflate the apply menu so the existing menu-click listener can catch R.id.menu_apply and call applyFilter(). The correct call is inflateMenu, which is what the other dialogs now use.

I'm keeping this to those two fixes rather than reworking the dialog, because the same broken call is being replaced across FilterDialog and FilterDialog4. The other imports here, app.layout.binding.DialogFilterBinding and app.utils, already match the new layout. Any other leftover short names in this file still need a look.

A check worth having: after the dialog opens, the toolbar's menu contains menu_apply, and tapping it triggers applyFilter().